The record list presenter still imports BasePresenter and CommonUtil from the old common package, which other presenters are moving away from. It should build against the shared base presenter and the app's resource helper. Its loadRecords should also accept filter maps whose values may be null.

RecordPresenter extends BasePresenter from common.planner.app.ui.mvp and uses CommonUtil from common.planner.app.util. The other presenters (CrmPresenter, TaskPresenter, LoginPresenter) now import app.planner.core.ui.base.BasePresenter. CutomersActivity takes CommonUtil from com.brametec.planner.util, which wraps ResUtils for colors, strings, string arrays and drawables. So I point both imports at those packages. The lifecycle binding and scheduler chain in loadRecords stay as they are. I still need to check that the new base class offers the same bindToLifecycle and view accessors this class relies on.

The second change is the signature of loadRecords, from Map<String, String> to Map<String, String?>. Callers probably build the params map from RecordFilterBean, where some filters can be unset. With the old type they would have to drop or default those keys. I still need to confirm that apiService.recordList declares a map type that accepts nullable values. A test should call loadRecords with a null-valued entry and check that the request goes out.